The public IP lookup is tied to one fixed HTTPS address written into the code, so the service cannot be changed per build or environment without editing code. Pointing it at a plain-HTTP endpoint would also fail outright. I want the lookup address to come from app configuration, to work whether it is HTTP or HTTPS, and to keep running asynchronously off the main thread for the help form that submits the user's IP.

Today fetchPublicIp opens a hardcoded ipify URL and casts the connection to HttpsURLConnection, with 8 s connect and read timeouts. fetchPublicIpAsync wraps it in a reactive type whose names (h_2, wb.a_2) are unclear. The cast is the real trap. If the configured URL were plain HTTP, openConnection would return a non-HTTPS connection and the cast would throw. So I'm typing the variable as HttpURLConnection, which is the superclass of HttpsURLConnection and covers both schemes. The address moves into a string resource, R.string.public_ip_url, so fetchPublicIp needs a Context to read it. I prefer a resource over a constant because builds can override it without code edits.

For the async wrapper I'm switching to RxJava 3's Single.fromCallable with subscribeOn(Schedulers.io()). This matches the named Rx types the other callers now use, such as Completable in Launch and CompositeDisposable in NetworkHelpFragment. That caller has to pass requireContext() and use add/subscribe in place of the old b/d calls. The callable captures the context until the request finishes, which the 8 s timeouts bound. Errors thrown by the blocking call still reach the subscriber's error path, which falls back to the device address. Tests should pin down four things: the configured URL is the one requested, an HTTP URL does not fail on a cast, the work runs off the main thread, and an IOException arrives as onError rather than crashing.